The GraphQL fragment factories here are named with single letters such as `a()` and `b()`, and they sit beside alias methods that only forward to them. Each fragment should be reachable under one descriptive name, so readers can tell which fragment a call returns without opening the method.

Right now `a()` builds the MinutiaeTaggableActivity fragment and `b()` builds MinutiaeTaggableObject. `minutiaeTaggableActivityFragment()` and `minutiaeTaggableObjectFragment()` exist only to delegate to them, with a comment saying these are the names the post search query uses. So each fragment has two entry points, and one of them tells the reader nothing. I plan to keep the descriptive names, since at least the post search query already uses them. Each one will build its fragment directly, and the letter methods go away. The other way round, keeping the letters and dropping the aliases, would make those callers worse off. The fragment names and query strings must stay exactly as they are.

Any remaining callers of `a()` or `b()` on this class have to move to the new names. That still needs a search across the project. The same renaming is going on in sibling classes like the NewsFeed and ApiShared defaults, so call sites there probably change together. A test should check that each method returns the same fragment name and query text as before.